DateUtil's formatting helpers carry meaningless numbered names (format2 through format5), so callers must remember which number takes a Calendar or a Date and whether it takes a pattern. They should all share one overloaded name, chosen by argument type, with no change in behaviour.

Today DateUtil has four public formatters. format5(Calendar) delegates to format4(Calendar, pattern), which returns null for a null calendar and otherwise calls format2(calendar.getTime(), pattern). format3(Date) delegates to format2(Date, pattern), which returns null for a null date before formatting. The numbers say nothing about the signatures. Java overloading handles this well: the four signatures differ by parameter types and count, so they can all become format without ambiguity. The null-calendar and null-date guards and the delegation chain stay as they are. formatNow also switches to the new name.

The risk is a literal null argument, where format(null) would be ambiguous between the Calendar and Date overloads. Call sites probably pass typed expressions, but I should check. The chat listener, the push message manager and ChatActivity all call format4 with Calendar.getInstance() and a pattern, so they need updating, and I should search for any other uses of the old names. A test should check that both Calendar and Date inputs give the same string for the same pattern and that null inputs still return null.